Several download paths in the TourML layer either lie to the caller or say nothing at all. `isAssetsTaskDownloaded` answers true as soon as an assets task has started, even while it is still running or after it was cancelled. A tour set in which one tour fails to download never calls back, so the caller waits forever. The server check accepts a server whose URL answers with an HTTP error, and keeps an old checked server when none is reachable. A null application or null tours also end silently. Every download should end in exactly one honest callback.

Today `isAssetsTaskDownloaded` walks `downloadAssetsTasks` and returns true for any task whose id matches. Its own comment says that a task being added means it is running. So a UI that asks "is this tour ready?" gets yes in three cases where the answer is no: while the task is mid-download, after it failed, and after `stopDownloadAssetsTask`. I want a task to count only once it has finished cleanly. I can give `DownloadAssetsTask` an `isDownloaded()` that requires `Status.FINISHED`, no `error`, and no `cancel`, and add it to the match. I could instead drop tasks from the list when they end. That would lose the distinction between "never started" and "finished", and the stop and cancel paths probably rely on finding the task in the list.

The tour set hang comes from `TourMLApi`. Each tour's `onFailure` only logs, and completion fires when `tours.size()` equals the list size, which never happens after a failure. My fix is to count failures in `nbTourRead` too. Successes already increment it, so `nbTourRead - tours.size()` is the number of failures. Calling `handler.onFailure` only when that difference first becomes 1 sends the first error once and ignores later ones. A success after a failure leaves the difference alone, so it cannot re-trigger anything. In the same class, a malformed URL currently calls `onFailure` synchronously on the calling thread from the constructor. I would rather store the error, return early from `doInBackground` when `url` is null, and let `onPostExecute` report it like every other error. The catch branches should also keep the exception as the cause instead of discarding it.

In `ServerManager`, `huc.getResponseCode()` is called and its value ignored, so a 404 path is accepted as a valid server. I will accept only codes below `HTTP_BAD_REQUEST` and otherwise fall through to the next server. A `finally` block will disconnect the connection. `mServer` is only assigned on success inside the background loop, so a stale server survives a check that finds nothing. Assigning it in `onPostExecute` from the result makes it null in that case, which is what "checked server" should mean.

The remaining gaps are small. `DataDownloadTourML` gets no callback when the parsed application or the tours list is null, and each should call `onFailure` with a short message. In `DownloadAssetsTask`, `temporaryMS` is a local that restarts for every source, while `totalSizeDownloaded` spans all of them. It should become a field so the speed estimate covers the same span. The HTTP client is also left open when a source is skipped, so it needs a shutdown in that branch.

For tests, the `Recorder` needs an `onDownloadedTourSet` override, or tour set success would go unrecorded. The assets test should assert `isAssetsTaskDownloaded` is false right after starting and true after the `assets` event. The cancel test should assert it stays false after `[cancel]`.

Tour sets need XML files pointing at the stub server's tours. A `TemporaryFolder` rule can hold a good set and one referencing a missing tour, served by a second `ContentServer`. The good set should record exactly `[tourset]`. The bad set should record one failure, whose message presumably comes from the existing not-found path for `tours/missing.xml`. For the server check, I register a server whose URI adds `missing/` ahead of a valid one. Both the callback and `getCheckedServer()` should then name the valid server's URI.